Asking the guidance result for the next guidance point of a given type always answers zero, whatever the route holds. Callers that look ahead for the next point of a kind, such as the next matter's visit, get the wrong point. They should get the real next point of that type, or a clear "none".

Right now ndkNvGuidanceResultGetNextTypeGpIndex ignores its handle, index and type and returns NvStandIn.zero(). Any caller looking for the next point of a type therefore lands on index 0, which is probably why passing a via matter does not yet report its own finish. The neighbouring ndkNvGuidanceResultGetNextTargetGpIndex already asks RouteEngineStandIn, and RouteEngineStandIn already exposes gpCount and gpType. So I can scan forward from gpIndex + 1 up to the count and return the first index whose type matches. I return -1 when nothing follows, so "none" is not confused with a real index 0. The search starts after the given index, so asking from the last point, or with a type that never occurs, also gives -1.

The plural ndkNvGuidanceResultGetNextTypesGpIndex still returns zero. I leave it alone for now, but it probably needs the same treatment. Callers that read the result should be checked for how they handle -1. A test should drive past a via matter and confirm that the finish is reported for that matter and not for the final destination.